The structure wrapper voShapeInkRange finds its own Class for newArray by looking up a hard-coded name string at runtime and keeping it in a mutable static field, with a helper that turns lookup failures into an error. This is fragile if the class is renamed or moved, and it is needless clutter. Array creation should refer to the type directly, with no runtime name lookup.

Right now newArray checks the static field voShapeInkRangeClass. If the field is null, it calls loadClass("com.evtatec.internal.shape.voShapeInkRange"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The result is assigned back to the field inside the same expression. That gives a package-visible mutable static that anything in the package could overwrite, an unsynchronized lazy write, and a name string the compiler never checks. The code is inside voShapeInkRange itself, so the class is already loaded and voShapeInkRange.class resolves to the same Class. None of the caching or error conversion is needed. I'll pass the class literal straight to Structure.newArray and delete both the field and loadClass.

IShapeRecognizerInvoker has the same pattern: a shapeRecognizerInvokerClass field and a classForName helper. Those go too. Before deleting them I still need to grep for other callers of loadClass, classForName and the cached fields. A test should check that newArray(n) returns an array of length n whose elements are voShapeInkRange instances.